Every splash-ad loader builds its load outcome by hand, repeating the same wiring: the first loaded ad goes to the listener's onLoad, and errors go to onError. This copy-paste across platforms invites drift. Splash loads should share one construction so they all behave alike.

Right now KsAdLoader's splash load constructs a LoadOutcome<UnionSplashAd> inline, passing the slot, the "ks" platform tag, the dispatcher, a lambda that hands ads.get(0) to listener.onLoad, and listener::onError. The same lambda pair is repeated in NoahAdLoader, SplashListener and the "tt" loader in AdDownloadTracker, and each copy spells out the first-ad rule on its own. I want one place in LoadOutcome that knows how a splash listener is fed. I'm choosing a static factory over subclassing because only the two callbacks differ and the constructor already accepts them.

The factory needs UnionSplashAd imported into LoadOutcome. It takes the slot, platform, dispatcher and listener, and builds the outcome the same way the inline code does, so behaviour stays the same. The ks call then shrinks to answer(LoadOutcome.splash(...), SplashAdImpl::new). A test should check that a successful load delivers exactly the first ad to onLoad and that an error reaches onError. The other platforms' splash paths need the same swap.